The wheel-picker dialogs are hard to read and maintain because the wheel widget's API uses unclear single-letter names: a bare field for "is this wheel still moving" and a one-letter callback for "an item was selected". The width dialog also reaches into the Search screen through a dialog field name that is being renamed. I want descriptive names used consistently across the wheel dialogs, including this width dialog, so the code states its intent. Behaviour must stay exactly as it is: OK does nothing while either wheel moves, and the selection still limits the other wheel.

Today the width dialog's OK listener checks that neither minWheel.p nor maxWheel.p is set and only then dismisses ((Search)activity).widthAdvert. The dismiss listener set in onCreate then applies the selection. The same widthAdvert reference is dismissed from the cancel button and from the error path in onTaskComplete when the result is null, where updateViews() follows. The wheel listeners implement a method called a(). Under the "mfgYear" key, a() calls limitOtherWheelWithPlaceholder with false. Otherwise it calls limitOtherWheel. This applies to both the min wheel and the max wheel.

The wheel widget is getting readable names. Scroll state becomes an isScrolling() accessor, and the selection callback becomes onItemSelected() on WheelView.OnWheelItemSelectedListener. A method is better than a renamed public field because callers only ever read this state. An accessor keeps it read-only, and it reads naturally inside the guards. On the Search side, the dialog field this class dismisses is now called widthTypeObj. So every widthAdvert reference here has to follow it, or the class stops compiling.

The edits must be purely mechanical. The guard stays a conjunction over both wheels, so a click during a fling still leaves the dialog open. Every listener body stays the same, including the false argument in the placeholder variant. The null-result path must still dismiss before calling updateViews(). The same renames go through the other wheel dialogs: InspectDlg, InspectAdspostDlg, YearModelAdPostDlg, and BranoTroDialog itself. BranoTroDialog also moves to named setters for its content view and its positive and negative actions. WheelView and Search need their matching renames. I still need a project-wide search for any remaining use of the old field, callback, or widthAdvert name.

Compilation catches most mistakes here, because any missed override or field reference fails the build. Beyond that, a test should pin down a few behaviours. Pressing OK while either wheel is still scrolling keeps the dialog open. Pressing OK after both wheels stop dismisses it and applies the values. For mfgYear, choosing a min value restricts the max wheel's labels through the placeholder path, and choosing a max value restricts the min wheel's labels. For other keys, the plain limiting still happens in both directions.